The setup code of ActivityInfo still binds its views in an older style: every findViewById call for the EditText and CheckedTextView fields carries an explicit cast, and the connection Spinner is looked up with an explicit type argument. Nearby lookups such as the save and cancel buttons and the additional-parameters LinearLayout already go without casts. So the same method uses two styles, and the IDE flags the casts as redundant. I'd like all of these lookups to use the plain form, with no visible change in how the screen behaves.

Right now onCreate fills about twenty fields from findViewById. Most of them look like edAppVersion = (EditText) findViewById(...), or ctCfgParamAdic = (CheckedTextView) findViewById(...). sConnection uses the rarer this.<Spinner>findViewById(...) form. A few lines further on, in the same method, btSave, btCancel and llTrnParamAdic are assigned with no cast at all. That shows the build already resolves findViewById as a generic method whose return type is inferred from the assignment target. The casts and the explicit type argument therefore add nothing. They make the block noisy and leave two conventions side by side.

The fix is to drop every cast and the explicit type argument, so each line reads field = findViewById(R.id.x). Inference takes the declared type of the field, whether EditText, Spinner or CheckedTextView, and produces the same checked conversion the cast did. I could instead add casts to the few uncast lines so that everything is explicit. That would work against the current API and the existing uncast lines, though, and it keeps the IDE warnings, so removing the casts is the better direction.

On behaviour: a generic findViewById still does a checked conversion to the target type. If a layout id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as the explicit cast gives today. The only difference is that the cast is now implicit. Null handling also stays as it is. The comment about rows detached from the layout, whose ids return null on a later lookup, still applies, and removing a cast has no effect on a null result.

One subtlety is that inference needs a concrete target type. Every lookup here assigns straight to a typed field or a typed local, so nothing is ambiguous. I should not touch any place where findViewById is chained directly into a method call without an assignment, because there the type argument or cast may actually be needed. I probably should check the rest of the file for that pattern, and leave any such case alone if it appears. After the change I should also see whether the imports for EditText, CheckedTextView and Spinner are still used. They almost certainly are, through the field declarations, but I should confirm that no unused imports are left behind.

Nothing outside this method needs to change. Field declarations, the layout XML, corrigeLayouts, escondeLinearLayout and the click listener on ctCfgParamAdic all stay exactly as they are. The ids passed to findViewById must not change either. Since every line is being retyped, I need to make sure no id gets swapped, for example edtIpSitef_2 with edtPortaSitef_2, or edtSupervisorCode with edtSupervisorCode2.

This is a pure refactor, so a test should confirm that nothing changed. The activity should start from a fresh intent and after a rotation, where savedInstanceState carries hasRotated. Every field should be bound to a non-null view of the expected class, except any that the detached rows deliberately make null. Toggling ctCfgParamAdic should still expand and collapse the parameter field. A clean compile with no new warnings, plus a quick run of the info screen to check the save and cancel paths, covers the rest.